Radio72875 has four small static helpers with opaque numbered names. They show track info, reset the track-info scroll position, clear the pending track item and drop the track-info task. The names say nothing about their purpose, so the track-info code is hard to read. The helpers should have descriptive names that match the other Radio activities, and behaviour should not change.

Today the class has four static helpers named access$3100, access$5000, access$5200 and access$5400. Each takes the activity and does one thing. The first forwards to showTrackInfo. The second sets trackInfoScrollY to 0 and returns 0. The third nulls pendingAudioItem and returns null. The fourth nulls trackInfoTask and returns null. The numbered names hide all of this. I will rename them to showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The sibling Radio activities get the same four names, so the same concept reads the same way everywhere, even where the field names differ.

I keep the signatures and return values exactly as they are, because a caller may use the returned 0 or null inside an expression. Every call site has to move to the new names. Those are probably the track-info listener or task classes, and I still need to find them all. A full build is the real test: an unresolved old name fails to compile. Beyond that, a check that the scroll resets and the pending item and task clear after a track-info load would show that behaviour stays the same.